Across the app's adapters, view holders, dialogs and presenters, lookups with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without them while behaving exactly as before.

In BillAdapter's getView, tv6 and tvtv3 are obtained by casting the result of view.findViewById to TextView. Other places follow the same pattern, including AreaAdapter, the ViewHolderTwo through ViewHolderFiVe constructors, CustomerToast, and SettingServerActivity's dialog. The casts are probably needed no longer because findViewById is generic and infers its return type from the assignment target. I'll drop the cast wherever the result goes straight into a typed local or field. That infers TextView, LinearLayout, ImageView or MyGridView as needed.

Where the result is used inline without a typed target, as in ((TextView) view.findViewById(R.id.tv2)).setText(...), there is nothing to infer from. I'll leave those casts alone so the calls still compile. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The branches on itemName and getIsCharge are untouched. Other modules still need a sweep for the same pattern. Success here is mainly a clean compile, plus the existing screens rendering as before.